In BankDetailsActivity, the two flags that record which upload button opened the shared document picker are named inconsistently. The PAN flag is panPicSel, but the Aadhaar flag is adharPic, which reads like the image string fields next to it (panPic, passPic). Rename the Aadhaar flag so the pair matches and cannot be mistaken for image data. Behaviour must stay exactly the same.

Both upload buttons launch an ACTION_OPEN_DOCUMENT picker with the same request code, OPEN_DOCUMENT_CODE. When the result comes back, a pair of booleans tells which button started it. The PAN click listener sets panPicSel true and the Aadhaar flag false. The Aadhaar listener does the reverse. The result handler then branches on the Aadhaar flag and decodes the selected URI with UtilMethods.decodePicture. The Aadhaar flag is called adharPic, while its neighbours panPic and passPic are String fields that probably hold image data. That makes the boolean easy to misread as a picture, and it breaks the symmetry with panPicSel.

I'll rename it to adharPicSel so it pairs with panPicSel. Every use needs updating: the field declaration, the Javadoc on the request code that names both flags, both click listeners, and the check in the result handler. The misspelling "adhar" stays as it is, to match the existing spelling used elsewhere. I considered replacing the two booleans with an enum or with separate request codes, but that changes the logic and is outside the scope of a naming cleanup. Because this is a pure rename, there is nothing new for a test to pin down. Still, picking an image from each button should still route it to the right document.